When a local audio file is switched over to its remote URL without deleting the local copy, the remote address is passed on raw. It does not carry the COMMON custom media type that other playback paths expect. Separately, seeking on the same URL builds its play listener with the media type read from the caller's URL rather than from the URL actually being played. Both should use the media type of the address in real use, so playback callbacks behave consistently.

In the update-to-remote path, after checking that localUrl and remoteUrl are non-empty, the wrapper hands remoteUrl straight to audioMagicianImpl.update2RemoteUrlWithNoDel. Elsewhere, AudioMagicianHelper converts URLs into a custom form, and parseCustomMediaType reads the type back out of that form. A raw remote URL probably has no type to parse, so later lookups on it miss or fall back. I'll wrap it with AudioMagicianHelper.parseToCustomUrl(remoteUrl, CustomMediaType.COMMON) so the stored remote address matches the convention. I still need to check how that helper treats a URL that is already in custom form.

In seekTo, when isSameUrl(url) is true, the seek already goes to mActualUrl, but the MyOnPlayListener gets its media type from url. Those two can differ, for example after the remote update above. Taking the type from mActualUrl keeps the listener in step with the stream actually being sought. A test should cover two things. First, a seek after a remote update should report the COMMON type. Second, the remote update should store the custom-form URL.